The class whose static checkDns runs during startup when push is enabled is named PushManager2. That name says nothing about its job, which is comparing server-reported IPs with locally resolved ones to detect DNS hijacking. It should get a descriptive name so startup code reads clearly and the class is easy to find.

Today each startup path (HwDeeplinkSplashActivity, SplashActivity, InvokeTransferActivity) checks PushChecker.isEnabled() and then calls PushManager2.checkDns(). That class requests a DNS result, calls handleDnsResult, and compares the mapi, push and net-manager IPs from the response with what resolveIp gives locally. If all three match, it clears the stored domain keys. Otherwise it logs "DNS Hijacking!!!!" and parses fallback hosts. None of this is push management, so the name misleads. I'll rename the class to DnsHijackChecker. I'm keeping the public method name checkDns and its call sites and guards unchanged, so behavior stays the same.

Besides the class declaration and file, the rename has to reach every import and every call in the three activities. It also has to reach the self-references inside the class: the onSuccess callback and the resolveIp/extractHost/containsIp/parseHost calls. I still need to search the rest of the project for other references, such as reflection, proguard rules or other callers. The main thing to verify is that the code still compiles and that startup still triggers the DNS check when push is enabled.